The main web view screen has several robustness problems. Scanning a QR code whose content is not something the device can open (plain text, for example) crashes the app. It should instead tell the user it cannot open the content and show what was scanned. When a download or install fails, the progress dialog stays up forever and the user gets no message, and a new download may not start afterwards. The update check compares version strings as plain text, so "1.10" counts as older than "1.9". Connections, cursors and file streams also leak.

Right now the scan result handler takes `result_string` and passes it straight to an `Intent.ACTION_VIEW` with `Uri.parse(s)`, then calls `startActivity`. Any scanned content that no installed app can handle raises `ActivityNotFoundException`. A missing string makes `Uri.parse` throw a `NullPointerException`. Either one takes down the activity. I want to catch those two cases and show a long toast with "无法打开：" plus the scanned text, so the user still sees what was read. I'm not trying to guess whether the content is a URL first. Letting the system decide, and catching the failure, covers custom schemes too.

The update path has two separate problems. The version check uses `GlobalData.version.compareTo(GlobalData.version_newest)`, which is lexicographic. Multi-digit components then compare wrongly, so a real update can be hidden or a downgrade can be offered. I'll switch to a numeric, component-wise comparison in `GlobalData`. The other activities that run the same check (SheZhiActivity, ActivityHuiZhangWebView) should use it as well, so all of them agree. Second, the download-complete receiver queries `DownloadManager` and never closes the cursor. The early `return` when the JSON has no `version_newest` would also jump past any cleanup. I'll make that a `break` and close the cursor after the status handling, so every path reaches it.

The download and install callbacks have empty or log-only `onFail` bodies. When the APK download fails, `isdownloading` stays true and the progress dialog stays visible. The user is stuck, and a later attempt probably gets refused because the flag still says a download is in progress. In the download `onFail` I'll reset `isdownloading`, dismiss `progressDialog` and toast "下载失败". In the install `onFail` I'll dismiss the dialog and toast "安装失败". The same gap exists in SheZhiActivity, so it gets matching handling.

The remaining items are resource leaks. The register-id check opens an `HttpURLConnection` inside the try and never disconnects it. I'll declare `conn` before the try and disconnect it in a `finally`, which covers the IO and JSON exception paths too. HomeActivity's request methods need the same treatment. The file reader opens a `FileInputStream` and closes it only on the success path. Try-with-resources fixes that. Both try-with-resources and the multi-catch need Java 7 language support and a compatible minimum SDK, so I still need to check the project's build settings. A single `read` call also isn't guaranteed to fill the buffer, which is worth looking at separately.

For tests, I'd pin down the following:
- Scanning a non-URL text code shows the toast and the activity survives.
- The comparison treats "1.10" as newer than "1.9", and equal versions as equal.
- A missing `version_newest` key still reaches the cursor close.
- After a simulated download failure, the dialog is gone, the toast appears, and a second download can start.